The UI callback classes such as ViewUpdater, ItemClickAction and ThemeSelectAction implement unclear single-letter callback interfaces with methods like g() and a(). They should use Kotlin's standard function interfaces instead, so that callers and Kotlin code can pass and invoke them as ordinary lambdas.

ViewUpdater currently implements a2.c_2 and overrides g(Object). Its behavior depends on kind: kind 0 handles a WebView and a URL, kind 1 a String and a state. Any other kind unboxes a Boolean and then calls a() on a value it casts to a2.a_2. The names a2.c_2 and a2.a_2 are unclear. They behave like one-argument and zero-argument functions, so I am moving the class to kotlin.jvm.functions.Function1 with invoke(Object), and casting the stored value to Function0 and calling invoke(). The switch logic and the Unit.INSTANCE returns stay the same.

This only works if every producer and consumer moves together. ItemClickAction and ThemeSelectAction become Function0. ThemeOptionsContent and SettingsContent hold and cast Function1 and Function0. I still need to check WeatherUtilsKt.SwitchRow, OptionCard and WeatherScreens.SearchResults so their parameter types match. Otherwise a leftover cast to a2.a_2 will throw a ClassCastException at runtime. The class doc comment should name Function0 too. A test should build a non-0/1 ViewUpdater around a Function0, invoke it with a Boolean, and check that the inner invoke runs and Unit is returned.